The ad photo screen fragment no longer matches its base ad fragment's contract for supplying the layout resource and toolbar title, and it passes a possibly-null host activity to the presenter. It needs to compile cleanly again while keeping the same layout, title and image-picking behaviour.

AdAddPhotoFragment currently overrides layoutRes and toolbarTitle as Kotlin properties with getters. BaseAdFragment probably now declares these as overridable methods instead, so the property overrides stop matching. I'll switch both to function overrides returning the same values: R.layout.fragment_ad_add_photo and the ad_photo_screen_title string. AdImeiFragment already has the same treatment, and any other BaseAdFragment subclass still needs a look. Keeping a property alongside the base method isn't an option because it would clash with the base class, so the subclasses have to follow the base.

handlePickImageResult passes the nullable `activity` to presenter.addLocalImages, which probably expects a non-null activity or context. I'll use requireActivity(). It throws if the fragment is detached, but this path runs from the pick-image result while the fragment is attached, so that should not happen in practice. A missing "intent_path" extra still yields an empty list. Tests should check that the layout inflates, the toolbar title is right, and picked URIs, including the empty case, reach the presenter.